The login screen's helpers that switch between the login form and the loading view have unclear names, visiData and visiLodin. The WeCom entry point is called QwxLogin, which starts with a capital letter. That is unusual for a Java method and easy to misread as a type. Anyone reading the login flows has to work out from the bodies which helper shows the spinner and which brings the form back. I want these renamed to say what they do, following normal Java method naming. Behaviour should not change, and the other login screens that share these helpers should get the same names.

Right now this login activity toggles its UI with two helpers. visiData sets loginDataPage to VISIBLE and loginProgress to GONE. visiLodin does the reverse. Every login path calls visiLodin before its network or SDK work. These paths are the guest button, one-tap carrier login, password or code login, and the WeCom auth callback when errCode is 0. Every success or failure callback calls visiData. The success callbacks store token and curTimeMillis, then call setIntent. The failure callbacks are onloginFaile, onQyWxloginFaile, onWXBand, onJgLoginFatal and showErrorToast. The WeCom starter is QwxLogin, and the click handler calls it after the "正在登录" toast.

The problem is readability, not behaviour. "visiData" and "visiLodin" are unclear abbreviations, and one is misspelled. Nothing in the names says which one puts the spinner up. QwxLogin breaks lower-camel-case naming for methods. The class Javadoc and the comments near registerApp and the helpers repeat these names, so the confusion spreads into the documentation too.

I'm naming the helpers after the progress view: showProgress and hideProgress. Every call site is a choice about the spinner, so that reads most naturally. I considered names centred on the form, such as showForm or restoreForm. But the class doc already says failure callbacks "bring the form back". With hideProgress, that sentence stays true and the call sites still read cleanly. I'm keeping the two method bodies exactly as they are, including the order of the two setVisibility calls. I'm also keeping the modifiers: hideProgress stays final and package-visible, and showProgress stays private. This is a rename and nothing else. I'm not merging the two into one method with a boolean flag. Separate verbs read better at the many call sites, and a flag would add a parameter that is easy to flip by mistake. QwxLogin simply becomes qwxLogin.

Edge cases come from the current control flow, and I have to keep them intact. In the JVerification auth listener, only cmd == 1 restores the form. Other events are only logged. The loginAuth callback restores the form no matter what code it gets. In the code-exchange path, when mmkv already holds the code, it calls hideProgress and returns without a second request. The no-network branch also restores the form before its toast. In the WeCom callback, errCode -1 and 1 only toast, and any other non-zero value leaves the form alone. Each of these spots just swaps the name. The success paths still hide the progress view before setIntent.

Other places have to change too. PhoneLoginActivity and a second LoginActivity in another module have their own copies of these helpers and the same QwxLogin call. They should be renamed in the same pass so the three screens stay consistent, and those files need updating as well. I also need to update the comments that mention the old names. That covers the class Javadoc, the registerApp comment, and the Javadoc stating that the two helpers are exact opposites. Because hideProgress is package-visible rather than private, other classes in the package might call visiData. I still need to search the project for leftover references before building.

There isn't much new for a test to check. A test should pin down the visibility invariant. After showProgress, loginProgress is VISIBLE and loginDataPage is GONE. After hideProgress, the reverse holds, and after either call exactly one of the two is visible. A failure callback such as onloginFaile should leave the form visible. A clean compile across all the affected modules will catch any missed call site.